Sharing a book from its action menu sometimes asks the user to choose instead of just sending it. Whether the choice sheet appears should depend on whether the book has notes to bring along, the same test the share sheet uses.

For any action other than "share", BookActionLambda currently opens the pending-book sheet when the book has more than one visible file or when `library.findRelated(book.getKey(), null)` is non-empty. Otherwise it goes straight to the direct path through `ChatLimitsUpdater`. The friend-sharing sheet now counts the book's notes with `notesFor(record.key(), null)` and passes that count to its buttons and content, since notes go along only when the book has some. So this menu gate should ask the same question. The alternative would be to keep a separate related-items check here, but then the menu and the sheet could disagree about whether there is anything to choose.

The fix is to swap `findRelated` for `notesFor` on the library. The `visibleFiles.size() > 1` condition and the "share" branch stay as they are. Whether `findRelated` still has other callers, or can go, still needs a look.

A test should pin down three cases:
- a single-file book with no notes takes the direct path,
- a single-file book with one note opens the pending sheet,
- a multi-file book opens the sheet regardless of notes.